The recharge callback handler calls its host dialog through opaque one-letter methods: `L()` for the attached check and `s0()` to close the dialog. Readers have to guess what these calls do, even in code where a comment explains the guard. The calls should use the real Fragment API names so the attached-only loading behaviour and the final dismissal read clearly. Behaviour should stay the same.

Today `RechargeListener` guards each loading-UI update with `host.L()`. This covers hiding the loading view, showing it with or without the resource message depending on the flag in `onChargeFinished`, and the success toast. At the end of the success path it runs the optional callback and then calls `host.s0()`. The comments say the guard exists because callbacks can arrive after the fragment has gone, which fits `isAdded()`. The final call closes the dialog, which fits `dismiss()`. The same renaming is being made across many other listeners and controllers: `L()` becomes `isAdded`, `E()` becomes `parentFragmentManager`, `O()` becomes `isStateSaved`, `x0` becomes `show`, and `p0` becomes `setArguments`. So I am keeping this file in line with that convention rather than adding local wrapper helpers.

This is a rename only. Every branch, condition and call order stays the same, including calling `dismiss()` outside the attached check. I leave `G(...)` and the helper `a_2.k` alone for now. Some other spots still use `x0`/`p0`, so a later pass is probably needed. A test should check that no loading or toast calls happen when the host is detached, and that `dismiss()` still runs after the callback.